The recharge test server helper can only make the replacement server answer order notifies as "paid". The new record-screen tests (spending records, their details, VIP pay records) need other commands, such as consumeChapters and consumeDetail, to return canned data or fail with a server error. The replacement server never holds paid orders, so without this these screens cannot be tested against it.

Right now answerPaid digs into the ReplacementServer by reflection. It reads the private "commands" field, then the Commands "table" map, and puts an "orderNotify" handler that echoes the orderNum with result "1" and fixed expiry and amount fields. All of that reflection is inline in the one method. The spending screens need records that only paid orders would produce, so the tests have to plant answers for arbitrary commands. Some tests also need an error answer. I'll pull the reflection into a private table(server) helper that carries the unchecked-cast suppression. answerPaid keeps its handler as it is and just puts it through table(server). A new public answer(server, command, data) puts a handler that returns the given data.

I thought about a separate method for failures. Passing null as the data is simpler. In that case the handler throws Commands.Failure with code 1, the message "服务器繁忙" and false. I'm assuming that Failure constructor is reachable from this package; that still needs a check. The data is captured when answer is called, so a test that wants different pages or answers on later calls would have to call answer again or need something richer. That is fine for now. The tests that use this should pin down two things: a planted list shows its row, for example "会员月卡" with "-30看点", and tapping the row opens the detail lines. Ideally a null answer also shows the failure message or the empty state.